Table columns on template pages do not always line up: a cell can start at a different x than the same column in other rows. Also, after extra vertical space is spread over the items, group bounds stay where they were, so focus and scrolling can miss. Both should be fixed.

In the column alignment loop, I compute `delta = maxPos - prevX` from the first item whose `savedFocus` equals the tag, and never update it. If a later item with the same tag sits further left, the shift comes from the wrong reference and that cell ends up out of line. I want the leftmost match, so I take an item when no match has been recorded yet (`delta < 0`) or when its `baseX` is below the current `prevX`. A single match then behaves exactly as it does now. A test should check that `baseX` is equal for cells of one column across rows, for example "Page", "Language" and "Form".

In the spacing routine each item's `yOffset` grows by `spacing`, but the `top` and `bottom` of any group stay where they were. Focus and scroll logic that reads those bounds then works from stale positions. I shift a group only through its anchor item (`group.element == item`), so a group spanning several items moves once and not once per member. The test should press DOWN through the links and confirm focus moves on and `scrollOffset` becomes positive.